On the payment confirmation screen, results from the server calls arrive as worker-thread messages. These include awards, wallet, pay-password check, banner, Alipay order, wallet pay and WeChat order, plus the Alipay SDK result. Handling them there can touch views off the main thread, and that can crash or leave the screen stale. Every result that changes what the user sees or is asked (toasts, dialogs, banners, moving to payment) should be handled on the UI thread. Several other screens need the same fix.

Right now every callback in this activity posts its outcome through sendWorkerMessage or sendEmptyWorkerMessage. That covers the pre-awards failure, the wallet check, the pay-password check, the banner load, the Alipay order request, the wallet payment and the WeChat order, and it also covers the runnable on its own payThread that reports MSG_ALIPAY_RESULT. So each result lands in the worker handler of BaseWorkerActivity. But these results are almost all about the screen: a toast with the text from ApiResponseUtils.getErrorMessage, banner content, a payment dialog, or going on to the WeChat or Alipay flow. Handling them on the worker thread risks touching views off the main thread.

The cause is simple. The base class has two channels, and the network replies were sent into the one meant for starting background work. The base class already offers sendUiMessage and sendEmptyUiMessage. So the fix is to send each of these result codes through the UI channel and keep the worker channel for kicking off requests. Those request starts stay as they are, like the sendEmptyWorkerMessage(MSG_REQUEST) and MSG_LOAD_RULES calls in the other screens. I prefer this to wrapping handler bodies in runOnUiThread or having the worker handler forward to the UI handler. Either of those would leave every message taking a detour and spread thread hops through the switch statements. Picking the channel at the send site keeps one clear rule: network results go to the UI.

Switching the send call is only half of it. The code that reacts to each result code has to live in the UI-side handler. I still need to check that handleUiMessage, or whatever this activity overrides, actually has cases for MSG_PRE_AWARDS_FAILED, MSG_WALLET_OK, MSG_WALLET_FAILED, MSG_HAS_PAYPASS_OK/FAILED, MSG_BANNER_LOADED, MSG_ALIPAY_RESULT, MSG_ALIPAY_ORDER_OK/FAILED, MSG_WALLET_PAY_ERROR/OK and MSG_WECHAT_ORDER_OK/FAILED. Any case still sitting in the worker handler would silently stop firing, so it has to move across. The same check applies in LifeServeActivity, NotiBaseFragment, GoldRuleActivity and MainMinePageFragment, which get the same switch. That includes the avatar bitmap posted from a plain Thread and the apply-list results. If a worker-side case ever did real background work before updating the UI, that work needs its own home rather than moving onto the main thread.

Edge cases. The Alipay result comes from a thread I create myself, not from the HTTP library, so I need the UI handler to be bound to the main looper no matter which thread sends to it. In the wallet-pay error branch, the error message is posted first. Afterwards the code reads a count from "data" and shows a retry dialog only if that count parses. That extra logic runs after the send, so I should check that it doesn't also touch views from the callback thread. I also need to look at what happens if a reply arrives after the activity is finishing. A message reaching the UI handler then could try to show a dialog on a dead window, and I should check whether the base class removes pending UI messages in onDestroy.

Each Message is still created fresh per send and carries the same what and obj as before. Only the target handler changes, so no payloads move around.

A test should drive each callback with a stubbed HttpTask response, covering both the failed and the successful branch. It should assert that the matching what code reaches the UI handler on the main looper with the same obj as before. For the Alipay path, it should confirm that sending from a background thread still delivers on the main thread. A Robolectric-style check that the toast or dialog appears without a CalledFromWrongThreadException would pin the behaviour down.